The flag resetter, which clears the cached feature-flag values whenever param 105 changes, cannot be obtained from the app's service locator. Asking for its binding id (49399) throws "No binding for id". It is also typed against flag-cache classes that are not the per-app flag holders the rest of the app reads. As a result a param change never actually clears the flags other code sees. The resetter should be reachable by its id and should clear the same shared primary and secondary flag instances the app uses.

Right now FeatureFlagResetter holds a FeatureFlagCache and a SecondaryFeatureFlagCache and stores them exactly as the constructor receives them. onParamChanged never reads its int argument. It writes false to 210 primary fields in no numeric order, then to 28 secondary fields. The logic is fine. The trouble is what it is attached to. Nothing in the bindings builds it, and the types it expects are not the per-app holders handed out through the injector. I could keep the old cache types and have the binding adapt them, but then there would be two parallel flag classes with the same fields, and I'd have to keep them in sync. Retyping the two fields and the constructor parameters to FeatureFlags and SecondaryFeatureFlags is simpler. The resetter then writes straight into the instances everyone else reads.

The reset body stays the same. Only the local variable types change, along with the comments that name the classes, so the notes about unlisted fields keeping their values still read correctly. The secondary holder has to declare every field the resetter writes. The constructor comment requires both arguments to be non-null. Since getInstance creates the instance on first use, the binding never passes null. In the bindings I add id 49399 to the id list and add a case that builds the resetter from FeatureFlags.getInstance(injector) and SecondaryFeatureFlags.getInstance(injector). Any other code that still refers to the old cache class names needs a look.

A test should resolve id 49399 and take the flag holders from the same locator. It should set a couple of primary flags and a secondary flag to true, for example cachedFlag130, cachedFlag7 and secondary cachedFlag45, then call onParamChanged(105) and check that all of them read false. That shows the resetter clears the shared instances and not private copies.